SearchFieldViewBinder keeps the binding of the last view it built in a public field. That couples a shared renderer to whichever view it happened to create most recently, and it keeps that view alive after it leaves the screen. Each created view should carry its own binding through its tag and nothing else. The renderer should hold no per-view state, so one instance can be reused for many cells without holding onto old views.

Right now the create method builds a new SearchFieldBinding, stores it in the public `viewHolder` field, sets it as the root view's tag, and reads that field back to fill in the hint text and the voice-hint content description. The renderer has `final` fields for `showMargins` and `clickListener`, and it is probably reused across many cells. Each call overwrites the field, so the field only ever points at the newest view. Any code that reads it later may reach the wrong view, and it pins that view and its context in memory. The tag already carries the binding with the view, so the field adds nothing except these risks.

I'll make the binding a local variable in the create method and keep setting it as the root's tag. The rest of the method then reads the local instead of the field. I'm choosing this over keeping the field and clearing it later, because no lifecycle point in this class would clear it reliably. The `searchField` and `viewHolder2` aliases can stay as they are. Before I remove the public field, I still need to search the project for any outside reader of it; such code should get the binding from the view's tag instead. A test should create two views from one binder and check that each root's tag is its own binding, with the hint text set and the voice hint set only as the content description.